Section-divider comments across the app (in DialogUtils and elsewhere) still carry tracker references such as "(issue 11)" or "(issues 3, 4)". These numbers mean nothing to someone reading the code. The dividers should name only the feature area, such as "VIP and e-coins", "job page" or "posting a job".

In DialogUtils the section dividers read "VIP and e-coins (issue 11)", "job page (issue 7)", "company page (issue 8)" and "posting a job (issue 10)". The same pattern runs through ConfigBean, SystemConst, MainViewModel and the class comment in VipTest. The parenthesised numbers point to work items outside the code. They go stale, and they add nothing to the area name that comes before them. I am only dropping the trailing parenthetical and keeping the area labels word for word. That way the dividers still line up across files, and anyone grepping for "posting a job" or "company page" finds the matching sections in each file.

This touches comments only, so no behaviour changes and no test is needed beyond the build still compiling. It has to be applied consistently, though. I still need to search the remaining files for "(issue" and "(issues" so that no stray reference is left behind.